The task-card controllers give their dialog-reply parameter a misleading name. It is called requestCode, yet the code compares it against Activity.RESULT_OK, so it really carries a result code. The "half opacity" and "full opacity" values are also written as bare literals, such as 0.5f, 1.0f and .5f, scattered across several views. The wanted outcome is that the names say what the values mean and that there is one shared definition of the opacity levels. This makes the code easier to read and keeps the dimming consistent everywhere.

In the previous-task controller, a completed previous task is dimmed with mPrevTaskTitle.setAlpha using 0.5f or 1.0f. The same two values are written again, in slightly different forms, in AbstractEditableController and in AbstractFilterFragment, where the filter fragment writes them as 1 and .5f. I want one project-wide definition, so I'll put the two levels in the view-layer Constants class as OPAQUE_MID and OPAQUE_FULL and use those everywhere. This is better than a private constant per class, because the goal is that every dimmed element looks the same. A test, or a quick check on screen, should confirm that completed previous tasks still show at half alpha with the completed icon visible, and that other tasks stay fully opaque.

The onCloseDialog parameter is named requestCode in GenericController and its overrides. TermController and RecurrenceController compare it with Activity.RESULT_OK, so the value is a result code, and I'll rename it resultCode throughout. In this controller the comment currently justifies skipping the check by saying only one kind of dialog is opened. That reasoning belongs to a request code, so I'll reword it to say the dialog replies only with OK. I'm leaving the behaviour unchanged: the reply is still read without checking the code. I still need to look for any other overrides of onCloseDialog among the files not covered here.